Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper for 200 ms, and some also copy a helper that collects the texts of a view tree. The copies can drift apart and clutter every test. The test suite should have one shared definition that all tests use.

ManualsTest defines a private settle() at the end of its helpers region. It runs the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). SupportMenuTest, GuideStepsTest, FaqsTest, RepairAssistanceTest and ProductCatalogueTest each repeat that same one-liner. RepairAssistanceTest and ProductCatalogueTest also repeat a recursive texts(view). Each suite already imports waitUntil from the package-level file next to StubServerRule, so that file is the natural home for settle() and texts(). A base test class would force inheritance onto classes that use JUnit rules. A top-level function in the package matches the pattern waitUntil already sets.

In ManualsTest I delete the private settle(), import the shared one, and drop the Looper and Duration imports that only it used. shadowOf is still imported because other code in the class likely uses it. That needs a check so no import is left unused. The tests should keep passing unchanged, since the shared body matches the copy it replaces, down to the same 200 ms window.